When a device loads a fresh configuration for its activation code, it never picks up its call identity. The family token, device id and caller name from the config go unused, so the device is not listed in the family's call directory and cannot be reached for calls. Every fresh config should publish that identity.

Today `configState` in `ConfigRepository` maps the stored activation code through `FlowMapper` kind 1 and only emits config states. Nothing looks at those states to apply the call identity. Meanwhile `StreamingPreferences` and `SettingsViewModel` each build their own copy of the same `transformLatest` pipeline from the activation code. If I hooked identity syncing into only one of those, the other paths would skip it. So I put the sync into the repository's flow itself, as an `onEach` that hands each state to `CallStateSyncer`. Then I switch both consumers over to `configRepository.configState`, dropping their `FlowMapper` and `transformLatest` imports.

The cast to `Flow<ConfigState>` must be applied before `onEach`, so it needs parentheses. The syncer is called with each emitted state. Presumably it has to ignore non-fresh or error states, such as an ErrorResult when there is no code. That needs checking in `CallStateSyncer`.

The activation test should seed `familyToken`, `geraeteId` and `callerName` in the config. It should then wait until the directory entry under `calls/FAM42/dir/geraete/g1/name` reads "Opa", and assert that the stored prefs hold `family_token` FAM42 and `call_id` g1.